Two classes have names that say nothing about what they do. One is the bottom sheet where the user picks where to set a wallpaper (desktop, lock screen or both). It is called UserInitedUiInitiator. The other is the permission-result handler that the activity, fragment and bottom-sheet base classes register. It is called ResultReceiver, and that name already belongs to unrelated classes in other packages.

Please give both classes descriptive names and update every reference and comment to match. Behaviour must stay exactly the same. The goal is to make the code easier to read and search.

BaseBottomSheetFragment.onCreate casts `this` to UserInitedUiInitiator. It builds a WallpaperSetSelectView and copies the dialog's callback into it at creation. Later it registers a RequestMultiplePermissions launcher with `new ResultReceiver(this)`. BaseActivity and BaseFragment register the same handler through their own constructor overloads, which map to kinds 1 and 3. The behaviour is fine. The names are the problem. UserInitedUiInitiator hides that it is the set-wallpaper choice sheet. ResultReceiver in app.permission collides in name with tabs.ResultReceiver and callback.ResultReceiver, and MultiCallback's comment cites all of them.

I'll rename the dialog to WallpaperSetSelectDialog. That matches the WallpaperSetSelectView it already hosts. I'll rename the permission handler to PermissionResultCallback, since it implements ActivityResultCallback. I'm considering a cleaner fix: giving BaseBottomSheetFragment an abstract hook instead of its hard cast. I'll leave that out. It changes structure, and this task is a pure rename. The cast, the "throws ClassCastException" comment and the copy-at-creation behaviour all stay as they are. I'll only update the wording to say "dialog".

Other places to touch:
- BaseActivity, BaseFragment and BaseBottomSheetFragment: imports and the constructor calls.
- The constructors inside the renamed handler class.
- SetWallpaperClickListener, which instantiates the dialog.
- MultiCallback's doc comment.

While I'm in there, I'll replace some unclear references in comments with the real API names: onPermissionsGranted, shouldShowRequestPermissionRationale, getActivity(), and the lifecycle observer registration. Anything else that references the old names, such as manifests, other listeners or Kotlin callers, still needs a project-wide search, because a missed reference fails the build.

Tests should confirm that nothing changed:
- Opening the set-wallpaper sheet still delivers the chosen option (1, 2 or 3) through the callback.
- A permission result where everything is granted, including an empty result, still reaches onPermissionsGranted.
- Denied entries still split into rationale and permanently denied in the same way.
- A bottom sheet with no activity still reports every denial as permanent.